The friend-list clear handler no longer fits the cache and dialog classes. Other screens already use the renamed methods, but this handler still uses the old cache reset call and the old confirmation-dialog call. It should match them, so that clearing the list resets the cache and asks for confirmation the same way everywhere.

Right now the handler reloads the friend-list page, then calls `ContactCache.getInstance().reload()` and sets refreshing to true. Its `onFinish` asks "Bạn chắc chắn muốn xóa danh sách bạn bè?" through `ChatController.getDialogs().show(...)`. That call has two buttons, "Không" and "Chắc chắn", default index 0, and an `ActionCallback` that handles the answer. The cache and dialog methods are being renamed across the project. For example, `FriendListScreen3` now raises its keep-or-clear prompt through `ChatController.getDialogs().showOptions` with the same argument shape. This handler has to follow suit or it falls out of step.

For the dialog I'll switch to `showOptions` and leave the title, message, labels, default and callback as they are. For the cache, `resetRetry` is probably the renamed equivalent of `reload`, but I still need to confirm it resets the same state. The order, reset before `setRefreshing(true)`, stays unchanged. A test should check that clearing reloads the page, leaves the cache refreshing, and passes the confirmation answer to `ActionCallback`.